The IPC gate class still relies on project-local helpers for list building, closing resources, null checks, charsets and result failures (util.Lists, runtime.Intrinsics, text.Charsets, common.Failure, and helpers on Digests). It also parses replies by casting the parser to a concrete parser type. The generated protobuf messages and other classes now build against the standard Kotlin runtime and the public protobuf-lite API, so this file no longer lines up with them. I want the gate to build on those same libraries, with the same acceptance, parsing and closing behaviour as before.

Today the static initializer builds the allowed-package table with Digests.singletonList and util.Lists.listOf. The first entry's accepted digests depend on the SDK level: one digest from API 28 on, two below it. Streams and descriptors are closed through Digests.closeResource, which takes the pending throwable or null. Null checks go through runtime.Intrinsics, and charsets come from text.Charsets. Reading a reply casts the Parser to DefaultInstanceBasedParser and calls GeneratedMessageLite.parsePartialFrom with that parser's defaultInstance and EMPTY_REGISTRY. It then calls checkLastTagWas(0) and turns an uninitialized message into an InvalidProtocolBufferException via newUninitializedMessageException.

The message classes now create their parsers as GeneratedMessageLite.DefaultInstanceBasedParser, the nested type, and they use ByteString, CodedInputStream and MethodToInvoke directly. AllowedPackage already imports kotlin.jvm.internal.Intrinsics. The top-level DefaultInstanceBasedParser import and its defaultInstance field therefore no longer match anything. The in-project helper packages are the odd ones out, and keeping this file on them would mean keeping two sets of equivalent utilities.

For parsing, I could cast to the nested GeneratedMessageLite.DefaultInstanceBasedParser instead. That would still tie the gate to one parser implementation and to a field it probably cannot reach. The Parser interface already offers parsePartialFrom(CodedInputStream, ExtensionRegistryLite), so I call that with ExtensionRegistryLite.getEmptyRegistry() and treat the result as a MessageLite. This works for any parser passed in, and a bad parser cast can no longer fail here. For the error text I build an UninitializedMessageException from the message and take its message, which works on MessageLite. The sequence stays the same: partial parse, then checkLastTagWas(0) to reject a stream that ends mid-message, then the isInitialized check.

The rest is a one-for-one swap. CloseableKt.closeFinally takes the same (closeable, cause) pair as closeResource, so the nesting stays as it is: the file stream closes before the descriptor, on both the success and the failure path, and the throwable is rethrown. CollectionsKt.listOf has a single-element form and an array form, which matches the singleton and array calls today. The SDK branch and the digest strings stay as they are; I leave the encoded package-name strings alone. Intrinsics moves to kotlin.jvm.internal, Charsets to kotlin.text, and ResultKt and Failure to kotlin's Result types. I need to check that the Failure usage compiles from Java against kotlin.Result.Failure.

Other things to check: common.Digests is still imported, probably for other uses in the file, so I must confirm nothing else in it calls singletonList or closeResource. I also need to check whether DefaultInstanceBasedParser, Lists and the other helpers have callers elsewhere before anyone deletes them. GeneratedMessageLite is still imported, but the parse path no longer uses it. I should check whether anything else in the file still does, or whether the import can go.

A test should cover four replies over a pipe. A well-formed GetAvailableAccountsResponse should come back as a parsed message. A reply missing required fields should raise InvalidProtocolBufferException. A truncated stream should be rejected. An empty or absent descriptor should still give null. It should also confirm that both the stream and the descriptor are closed after success and after a thrown parse error. It should check that the allowed-package table has three entries and that the first entry's list length differs across the API 28 boundary.